In the room mic-access dialog, confirming without scrolling the wheel sends the wrong access setting. If the room is currently member-only, the wheel opens on that option, but confirming saves "everyone". Confirming untouched should keep the current setting, as the wheel shows.

The setup code fills the wheel with the access options and calls setSelectedItemPosition, so that onlyMember == true starts the wheel at position 1. The confirm path builds a PTSeatConfigUpdateInfo with setOnlymember2(selectedPosition == 1). The comment there says this is true only when the wheel listener last reported position 1. So selectedPosition is probably set only by that listener. If the user never scrolls, it keeps its initial value, which is probably 0. A member-only room would then be switched off silently.

The smallest fix is to set selectedPosition from the same onlyMember check right where the wheel is preselected. Relying on the wheel to fire its listener for a programmatic selection is risky, and whether it does still needs a look. A null onlyMember still maps to 0, as before. I'll update the confirm comment to match. A test should open the dialog with onlyMember true, confirm without scrolling, and expect onlymember2 true. It should also check that scrolling still overrides the preselection.